The view model behind the saved-data screen is called ProfileViewModel2. It extends an unclear base class named a_2, and its delete method is called onEmojiClick. None of these names say what the code does, so every caller is hard to follow. Give the class and its delete method names that describe deleting and listing saved-data files.

In this file, RefreshAndNotifyAction and the private refreshAndNotifyAction helper take a ProfileViewModel2 as their repository. When the document is null, the helper returns early without handling an event or listing cache files. The class keeps MutableStateFlow state of FilesState. It deletes a file through onEmojiClick, which runs deleteFileCoroutine on the IO dispatcher, and handleEvent calls onEmojiClick. I am renaming the class to SavedDataViewModel, renaming onEmojiClick to deleteFile, and basing it on AppViewModel instead of a_2. A second identical class is not an option, so the rename has to be the same everywhere the type appears.

Here that means the import and both parameter types. The body does not change, including the early return on null. The same swap goes into NotifyChangeAction, listCacheFilesCoroutine, LoadContinuation, DispatchAction, ContentWrapper, DonateClickAction, and the viewModel lookup and cast in RouteScreen. The casts in DispatchAction and DonateClickAction must match the new type, or they fail to compile. A test should confirm that handleEvent(null) does nothing, that a non-null document reaches deleteFile, and that the screen still resolves the view model.